The logout path in the settings screen's message handler still calls the old SIP service and runnable APIs, which the surrounding code has moved away from. Logging out should again reset the account, disable TURN, clear the servers and registration, and then finish the screen.

On this message the handler resets the account through VippieApplication.resetAccount. It marks TURN as disabled by setting getTurnSettings().state to "turn_disabled", clears SipServersManager.servers and sets the registration status to "-1". It then commits and reloads the registration, clears the message store, and posts a LogoutFinishedRunnable on the activity's handler. The SIP service API has been reworked across the project, so TURN now lives on getSettings().turnServer. Related files move too: SipServersManager now calls reset() and scheduleRegisterCheck(), and TabsFragmentActivity calls isActive(). The old accessors here no longer match that API.

I keep the logout sequence and its order exactly as they are. I only write the same "turn_disabled" value into getSettings().turnServer and post FinishRunnable with settingsActivity. I make no behavioural redesign. It is worth checking that FinishRunnable closes the activity the same way the old logout runnable did. A test should confirm that after logout turnServer reads "turn_disabled", the server list and message store are empty, and the registration status is "-1".